Several activities still pass bare numbers to Android APIs. The preferences files "LearnFranceFirst" and "LearnFranceDatabase" are opened with a literal 0 for the mode. Text-to-speech init callbacks check `!= -1` to detect failure. Notification intervals are written as hand-multiplied millisecond products. A reader has to remember or look up what each number stands for. Replace these magic numbers with the framework's named constants across the sentences screen, the other screens that do the same, and the notification settings. Behaviour must stay identical. The point is readable, self-explaining code.

In LSentencesActivity, onCreate opens "LearnFranceFirst" with mode 0 to decide whether to show the database-text notice. It opens "LearnFranceDatabase" with mode 0 for the speech rate. The method that rebuilds the engine on return repeats that second call, and getAdMobEUConsentState does too. The two TextToSpeech listeners treat `i != -1` as success. Each number is correct: 0 is what MODE_PRIVATE means, and -1 is TextToSpeech.ERROR. Nothing is broken. The problem is that the intent is hidden. BMainActivity even carries a comment explaining that -1 is ERROR, which shows the literal was already confusing someone.

I swap each literal for its named constant: MODE_PRIVATE for the preference modes and TextToSpeech.ERROR in the listener conditions. Both are compile-time constants with the same values, so the generated comparisons and file modes do not change. The alternative the code suggests is to keep the literals and add comments everywhere, as BMainActivity did. That spreads explanation instead of removing the need for it. In BMainActivity I shorten that comment to match the constant. A shared helper for opening the preferences would be a larger refactor than this cleanup calls for.

Edge cases are few. The listener still only rejects ERROR. SUCCESS, or any other non-ERROR status, still leads to setLanguage, and that behaviour is deliberately kept. The 0.8f default and the key names stay as they are. The same sweep reaches KSectionsActivity and JArchivesActivity, which have the same preference calls. In OOpenActivity I change `(float) 0.8` to `0.8f` so it matches. In DNotificationSettingsActivity the one-, six- and twelve-hour products become AlarmManager.INTERVAL_HOUR, INTERVAL_HOUR * 6 and INTERVAL_HALF_DAY. These are the same millisecond values. The old products were int arithmetic, but all fit well within range. The rest of the project probably has other `getSharedPreferences(..., 0)` calls, and that still needs a grep.

Tests should pin down equivalence rather than new behaviour. Saved "Speech_Speed", "EU Consent" and "Show Ad num" values must still be read from the same files. A failed engine init must still show base_speech_error. The notice flag must still suppress the dialog after the first showing. The notification intervals must still schedule at 3,600,000, 21,600,000 and 43,200,000 ms.